In the ASiC container extraction loop in AsicVerifier, the directory entry lookup casts the loop index to int even though it already is an int. The redundant cast adds noise and may raise a lint warning. The wanted outcome is cleaner code with identical extraction behaviour.

The loop in AsicVerifier walks the container directory from 0 up to, but not including, entryCount. Both entryCount and k are declared int, yet the call to getDirectory().getEntry passes (int) k. The cast does nothing; it probably survives from an earlier version where the index had another type. It hurts readability and may trigger a redundant-cast warning. I pass k directly instead. There is no other cast in the loop worth changing, and k does not need a different type, because getEntriesCount returns the int stored in entryCount and indexing stays within the same range.

Behaviour does not change. The same entries are visited. The filter on directory entries and the ASiC mimetype entry stays as it is, and so do the three extract modes. Nothing else has to change. A test could extract a sample container in each mode before and after the edit and confirm the set of extracted files is the same. The compile itself is the main check.